The combineLatest calls in LoadToImeViewModel2 and several other form view models pass callbacks typed as Function32 or CombineFunction6, which do not match what RxJava's combineLatest expects. The form validation streams need to use RxJava's standard combiner interfaces so these view models compile and emit validity.

Today LoadToImeViewModel2 builds its validity stream with Observable.combineLatest over the mobile number, amount and remarks observables. It passes an anonymous Function32 whose apply takes three Objects, and each emission overwrites all three model fields. Function32 is not RxJava's three-argument combiner, and it is unclear where it is meant to come from. The callback already has exactly the shape of io.reactivex.functions.Function3, so the fix is to implement Function3 and import it. The callback body stays as it is. I could instead define a local Function32 interface, but that would still not satisfy the combineLatest overload, so using the library type directly is cleaner.

The same swap is needed in the other view models that combine three fields: LoadToImeViewModel, KhanepaniPaymentViewModel and KhanepaniScheduleViewModel. NeaScheduleViewModel2 combines six fields and needs Function6 in place of CombineFunction6. The model type renames in those files come along with this. A test should check that a validity value is emitted only after all three sources have emitted, and that later changes re-emit with the model updated.